The EventEntity constructor takes nineteen parameters named str, str2 … str16, list and i. Callers and maintainers cannot tell which argument is the title, which is the venue id, or which string is the start date versus the end date. It is easy to swap two strings without noticing. The locals in hashCode have the same opaque names. Please rename the constructor parameters and hashCode locals after the fields they carry, so the class reads clearly. Keep the behaviour, the nullability checks and the hash values exactly as they are.

The constructor takes parameters named str through str16, plus list for the gallery and i for the POI id. It assigns each one to a public final field in order and calls Intrinsics.checkNotNullParameter on the first, second and fourth. Those three are fimsId, uuid and title, and the check already passes the field name as its message string. So the labels exist in the checks, but the parameter names don't match them. A reader has to count positions to see that str13 is eventStartDate and str14 is eventEndDate. That is where a swapped-argument bug would hide.

hashCode has the same problem. Each nullable field is copied into a local named str, str2, list and so on, and then folded into the running total with a null-to-zero check and a multiply by 31. The locals are renumbered from scratch, so str in hashCode is type while str in the constructor is fimsId. That makes the two methods harder to compare by eye. A reader cannot easily confirm that every field is covered, in the same order as equals, which the existing comment insists on.

My plan is a pure rename. Each constructor parameter takes the name of the field it is assigned to: fimsId, uuid, type, title, subtitle, introduction, mobileCopy, mobileImagePath, mediaGallery, fimsParkId, fimsVenueId, fimsPoiId, landmark, iconPOI, eventStartDate, eventEndDate, assignmentLocation, times. The assignments then read this.x = x. Shadowing is harmless here because every field write already goes through this.

In hashCode the locals get the matching field names too. I'm leaving the intermediate accumulators (iC, iC2, iHashCode through iHashCode12, iA) alone. The task is about the inputs, and renaming the chain adds churn without helping anyone spot a field mix-up. moreInfoButtonEntity already has a meaningful name, so it stays.

I don't want to restructure anything. Objects.hash or a loop over fields would change the hash values, and the order-sensitive chain through strings.HashUtils.hash has to keep producing identical results. The positional order of the constructor parameters must also stay fixed, since every call site depends on it. Because parameter names aren't part of a Java call, no callers need to change. If anything reflects on parameter names, which is probably unlikely, it would still deserve a quick look. The checkNotNullParameter messages stay the same, now pointing at identically named variables.

I need to watch that the rename doesn't slip a field. In hashCode each local must be read from the field of the same name, with fimsVenueId feeding the expression wrapped by the fimsPoiId hash call and times just before moreInfoButton. A test should pin down that behaviour is unchanged. Constructing an entity with distinct values in every slot should show each field holding the value passed in its position. That catches a transposed rename such as eventStartDate and eventEndDate. Two entities built from the same arguments should be equal and hash alike. Passing null for fimsId, uuid or title should still fail, with the field name in the message.